On the publish-job form, tapping the "choose city" field does nothing. Users who want to post a job somewhere other than the default city can't change it. Tapping that field should open the area picker, and the chosen city should come back to the form.

In PublishJobActivity, tvChooseCity is looked up in the view setup but never gets a click listener. The activity's onClick switch also has no case for R.id.tv_publicwork_choose_city, so the tap is ignored. The activity already implements View.OnClickListener and routes the other fields through that switch, such as tv_jobs_district calling getDistrict(). The consistent fix is to call setOnClickListener(this) on tvChooseCity and add a case for it. I'd rather do that than attach an anonymous listener.

The case should start ChooseAreaActivity with startActivityForResult using the existing REQUESTCODE. That way the picked city returns through onActivityResult. I still need to check that onActivityResult handles that request code and reads ChooseAreaActivity's result. If another screen shares the same code, I need to confirm the two results can't be confused. A test should tap the city field on the form and assert that ChooseAreaActivity is the next activity started. If the result handling is in place, it should also assert that the chosen city shows up in tvChooseCity.